Closing a background tab in the document tabbed pane wrongly switches the active context to whichever tab follows the closed one, even though the user was working in a different tab. Closing an unselected tab should leave the current selection and its context alone.

In removeTabAt, the current guard only checks that the selected index is valid and not the last tab. It never compares it to tabIndex. So any removal runs the pre-selection step whenever the selected tab is not the last one. That step grabs the component at tabIndex + 1 and selects its context, presumably because that tab slides into the removed slot. The step is only right when the tab being removed is the selected one. When a background tab is closed, the selection gets pulled to a tab the user never chose.

The fix is to require selectedIndex == tabIndex. I also base the bounds check on tabIndex so that tabIndex + 1 is a valid index, meaning tabIndex < getTabCount() - 1. An alternative is to compute a new selection after removal, but the existing pre-removal approach works once it is gated properly. Removing the selected last tab still skips this path, as it did before. I still need to check what the rest of the method and the superclass do in that case.

A test should cover three cases. Removing an unselected tab before or after the selection keeps the selection on the same component. Removing the selected middle tab selects the following tab's context. Removing the selected last tab does not touch index tabIndex + 1.